Several analysis tools build their tab-separated output rows with long, hard-to-read StringBuilder chains, including where isotope accuracy rows are printed. Each line is difficult to scan and easy to get wrong when a column is added or reordered. I want these rows written in a simpler, more readable form, with the printed output exactly as it is now: same columns, same order, same number formatting.

In the isotope accuracy output, each row begins with m0mass, m0relintensity and m0delta. Then, for n from 1 to 2, three more columns are printed only when mNdelta is under 30 ppm: the delta, the generated minus measured relative intensity, and the generated relative intensity. Every print builds its row with a `new StringBuilder(...).append("\t")...toString()` chain. The same pattern appears in MassAccuracy, NrOfIdentifications, PeaksToBlotDiagram and LocateCompounds, so I'll change those in the same pass. Plain `+` concatenation says the same thing, the compiler already turns it into builder appends, and it formats doubles the same way as `append(double)`. The printed text should not change.

The pitfall is operator precedence. A subtraction inside a concatenation has to be parenthesised, because "\t" + a - b does not compile. That covers the intensity difference here and `mass-bestpeak.getMass()` in LocateCompounds. Division binds tighter, so `getIntensity()/maxintensity` needs no parentheses. Each row's first operand is followed directly by "\t", so no two numbers get added before the string starts. A null name still prints as "null". A test should compare rows from the old and new code for the same input and expect them to match byte for byte, including a row that has only some of its optional column groups.